Two tests in PaymentsTest each spell out the same six steps to resume an unpaid payment. They open 明细, tap the "未支付" record, wait for its bottom buttons, press 继续支付, pick a payment way in the dialog and enter the password. Only the payment way differs ("余额支付" in one, "银行卡支付" in the other). This flow should be written once, so the tests read as intent and a UI change needs only one fix.

Both tests start from a payDetailActivity history that already shows "未支付". Each then calls Boot.tap on rV_paydetail with "未支付" and takes the next screen as a payMessage_deta record. It waits until ll_bottomBtn is shown, taps btn_continueToPay, chooses a way with inDialog and calls password(PW). After that the first test only checks for the "该订单费用已支付" toast and the frozen balance. The second moves on to a WebPayActivity and later returns to history. Since the only difference is the way string, I'll move the sequence into a private static helper that takes the history activity and the way and returns the record. The first caller drops the return value. The second keeps the record local, as it does now, so its later steps keep the same reference.

I'd keep the helper's steps and their order exactly as they are. That includes waiting for ll_bottomBtn before tapping, so no new race shows up. I considered a more general navigation helper that also covers the WebPayActivity part, but only the second test uses that, so it would hide behaviour that belongs to that test alone. This is a behaviour-neutral refactor, and no production code changes. The check is that both tests still reach the same assertions: the toast and frozenBalance 350 in one, and status 13 in the other.